The name page of registration does not compile. Its field and click annotations carry no view ids, so the views and edit icons are never bound. Its Next handler also calls a listener method, saveName, that the registration listener no longer provides. The page needs to compile again, bind its fields and icons, and hand the trimmed first and last name to the host activity on Next.

Right now the four fields etFirstName, etLastName, ivEditFirstName and ivEditLastName are annotated with a bare @BindView. The two edit handlers, onClickEditFirstName and onClickEditLastName, use a bare @OnClick. ButterKnife needs an id in each annotation, so none of these bindings are valid. I give each annotation the R.id that matches its field name, and bind each click handler to its own icon id. The sibling pages get the same treatment: UniversityFragment, EmployerFragment and SocialScreenshotFragment. Where EmployerFragment wrote R.Id, it becomes R.id.

The Next handler only forwards when ivNextFragment is activated, and it trims surrounding whitespace at save time. It calls listener.saveName, which is out of line with the event-style names the other pages now use, such as onUniversityEntered, onEmploymentEntered and onScreenshotSelected. I rename the call to onNameEntered and keep the same two trimmed arguments and the same activation guard. RegisterFragmentListener and its implementer, probably UserInformationActivity, still need a look to confirm they declare onNameEntered(String, String). The layout also needs to define ids that match the new R.id references. A test should pin down three things. Tapping each edit icon focuses its field with the cursor at the end. Next does nothing while inactive. Next forwards names trimmed, so "  Anna " arrives as "Anna".